The validation code for bene account numbers, mobile numbers, MPIN changes, bill numbers and server date-time checks reaches into the biller-list class for generic helpers: safe number parsing, splitting, date parsing and formatting, and the info dialog. The same kind of helper also lives in several other small util classes across the app. This ties unrelated code to the biller list and leaves one job spread across many places. All general-purpose helpers should live in one shared utility home, and the validators' messages and outcomes must not change.

Validator calls static helpers on BillerListProvider for work that has nothing to do with billers. The bene account check uses parseLongSafe to reject an account number that starts with "0" and parses to zero. The mobile-number check calls showInfoDialog for the compulsory, 7/8/9 prefix and 10-digit messages. Both MPIN-change paths use parseIntSafe to keep new and confirm MPINs between 1000 and 9999. The bill-number check uses splitKeepEmpty on "-". The profile and server-time checks use splitToVector on '|', parseDateTime and formatDateTimeSlash. The rest of the app is moving its helpers out of Util, CommonUtils, GlobalData and similar classes into AppUtils, so Validator should call AppUtils too and stop depending on a biller class for basic utilities.

I could leave BillerListProvider's helpers in place as thin delegates, or copy them into Validator as private methods. Delegates keep the odd dependency alive. Private copies would duplicate code that InsuranceService, LoginScreen and the new customer-wallet statement screen already take from AppUtils. Pointing every call site at the one shared class is cleaner. Whether BillerListProvider can then drop its copies depends on its other callers, and I still need to check those.

The switch only works if the AppUtils versions behave the same. parseLongSafe and parseIntSafe must still return 0 on input they cannot parse. The account check depends on 0 to reject values such as all zeros, and the MPIN range check depends on it as well, although isNumeric already runs first there. splitKeepEmpty must keep empty pieces. The bill-number format allows an empty third part, so "AB-123--45" must still split into four elements rather than three, or it would fail the count rule, which runs before the content rules. splitToVector must split on the given char the same way, because the profile check reads fields with Vector.elementAt. parseDateTime must still return null for a bad format, so that "Invalid format of Server Date-Time" is still reported.

The one real renaming is formatDateTimeSlash becoming formatDateTime. The message that follows it says "[DD/MM/YYYY HH:MM:SS]", so the AppUtils method has to produce a slash-separated day-month-year with a 24-hour time. If it uses dashes or another order, the user gets a message that contradicts itself. I need to check its pattern before relying on it. showInfoDialog must keep the same (context, title, message, flag) signature, and the false flag must mean the same thing.

Other files have to move too. InsuranceService swaps Util for AppUtils, LoginScreen swaps its group of util imports for AppUtils, Constants, PrefHelper, Validator and WalletApi, and the new DetailStatementCustomerWallet already calls AppUtils.isDateAfter. Validator itself probably needs an AppUtils import, and if BillerListProvider's import was only there for these helpers, it can go. Any remaining reference to the old classes will show up as a compile error, which makes finishing the move easy to check.

Tests should pin down the behaviour the helpers carry. The bene account check should still reject "000" with "Enter Valid Bene account number". MPIN values 999 and 10000 should fail while 1000 and 9999 pass, on both the new and confirm paths. Bill numbers should give 0 for "AB-123-X1-45", keep the empty segment in "AB-123--45", and give 3 for "ABC-1-2-3". A malformed server date should give "Invalid format of Server Date-Time". The phone-time mismatch message should show the server time as DD/MM/YYYY HH:MM:SS. isServerDateToday should still compare only the calendar date.